The screen tests press buttons with a bare performClick, which fires a click listener even on a view a user could not press, for example one that is hidden, disabled or detached. Taps in these tests should act only as a real user's would, so that they cannot pass against unusable controls.

In ExploreExifActivityTest, and in the settings, following, collection, tagging and profile tests, almost every button press is a direct performClick on the view. That call runs the OnClickListener no matter what state the view is in. A "more" icon that never became visible, or a Save button left disabled, would still be clicked, and the test would go green. The suites already send nearly everything else through the shared Screens helper: open, viewWithText, waitUntil, clickOn. So the natural fix is a Screens.tap(view) that every test uses in place of performClick, rather than a visibility assertion repeated at each call site.

What tap checks still needs a look. At a minimum it should fail loudly, naming the view, if the target is null, not shown or not enabled, and only then perform the click. The change is mechanical across all the test files, including those not in view here, and any remaining performClick calls should be found and replaced. A test for the helper itself should show that it refuses a view that is gone or disabled.